The crafted tool comes out with no lore at all, even though the config defines a "lore" line with a <durability> placeholder meant to show the tool's durability. The tool should carry that configured lore line so players can see its durability.

In onEnable I build alore from the "lore" config string, replacing <durability> with durability_item and & with §, and add it to the shared lore list right away. Then the recipes are registered (the apple when activateapple is set, the levels up to level8), and just before the TOOL section lore.clear() runs. So when itemMeta.setLore(this.lore) is called on toolItem, the list is empty and the configured line is lost. Anything built in between may also have picked up that durability line, though whether those items read lore still needs a look.

The simplest fix is to add alore after the clear, right before the tool item is built. I'd rather keep the clear than drop it, because the clear probably exists to reset the list between uses. alore is still computed in the same place, so its placeholders resolve the same way. A test should check that the tool's ItemMeta lore holds exactly one entry, equal to the config lore with <durability> replaced by durability_item and § colour codes in place of &.